Dimension conversion is scattered across several helpers. This fragment uses the `dp2px` and `screenWidth` extension functions from `app.androidx`. Other screens use `AnimUtils.dpToPx`, `AnimUtils.dp`, `DimensionUtils.dp2px` or `DimensionUtils.screenWidth` for the same jobs. We want dp-to-pixel and screen-width lookups to go through one helper everywhere, so there is a single place to maintain this logic. The batch-save preview should keep the same sizes.

In `SaveBatchImageFragment.renderPreview`, the maximum preview width is the screen width from `context.screenWidth()` minus `72.dp2px()`. The height is then derived from the background aspect ratio. Further down, the two backdrop views `bg1` and `bg2` are set narrower than the bitmap by `16.dp2px()` and `36.dp2px()`, so they show as a stack behind the image. The maths is fine. The problem is that these extension functions duplicate what `DimensionUtils` already offers. The same consolidation is happening in the other screens, which are moving off `AnimUtils` and the older `DimensionUtils` names onto `DimensionUtils.dpToPx` and `DimensionUtils.getScreenWidth`.

I'll import `DimensionUtils` and drop the two extension imports. Then I'll call `DimensionUtils.getScreenWidth(context)` and `DimensionUtils.dpToPx(n)`, keeping the existing `.toInt()` wrappers so the arithmetic stays the same.

Some points still need a look. I need to confirm that `getScreenWidth` accepts the fragment's `context` as it is passed here, and how it handles a null one. I also need to check that the single-argument `dpToPx` returns the same pixel value as the old `dp2px`, including its numeric type and rounding. Otherwise the preview or the backdrop widths could shift by a pixel. Whether the old extensions can be deleted depends on remaining callers elsewhere. A test should check that `maxWidth` and the `bg1`/`bg2` widths match the previous values at a known density.